The toolbar carousel no longer builds against the classes around it. Its slide and fade animation tasks need to read and set the carousel's rotation values, reach the left and right arrow sprites, drop the carousel's pointer to a finished task, and place an item on the circle. The carousel keeps all of that private, so those tasks cannot compile. The carousel also refers to item fields by names that no longer match its item record. The carousel should build again and keep rotating, placing and showing its items exactly as it does now.

Today ToolbarCarousel keeps a Vector of PendingRequest entries. Each entry carries a BadgeView and the item's current angle on the circle, which the carousel reads as curr.badge and curr.angle. The private static placeItemAt normalizes an angle into 0 to 359. It then works out x and y from the cosine and sine on a radius of 35, shifts them into 24.8 fixed point, stores the angle on the entry and sets the size of the badge. The turn code reaches into the entries through both of those field names, and the focus search, the layout pass and the visibility toggle reach in through the badge.

The break comes from two directions. First, the item record now probably names its fields index and view, not angle and badge. Every place in this class that touches them fails to resolve. Second, the helper animation classes in the same package sit outside the carousel. SlideOutTask and SlideInTask each write a rotation value and move one arrow from it. Their onStart resets the rotation, places the arrow at rest and clears the carousel's reference to the running task. FadeTask calls placeItemAt from its fire step. None of that compiles while rotation, targetRotation, leftArrow, rightArrow, rotateTask, spinTask and placeItemAt are private.

I could widen the fields themselves to package access. That exposes every field for free writes, though, and the task classes already call through the class name with the carousel passed as an argument. So I'll add small package-level static accessors: a setter and getter for rotation, a setter and getter for targetRotation, getters for the two arrow sprites, and two clear methods that null rotateTask and spinTask. The fields stay private. placeItemAt is already static and takes the entry, so dropping private is enough for FadeTask. I'll leave its body unchanged apart from the field names. For the item fields I'll rename every use: the stored angle goes to index and the BadgeView goes to view. Nothing else in the logic moves.

Some edges need care. The turn code compares a blend target against the subtrahend's stored angle while seeking left or right. It adds or subtracts 360 until the target is on the correct side. That comparison must read the same stored value that placeItemAt writes, now called index, or the wrap stops working. The focus search compares each entry's view against the widget it starts from. It also wraps pos to 0 when pos reaches items.size(), so that reference has to switch too. SlideOutTask clears rotateTask while SlideInTask clears spinTask. I'll keep these as two separate methods so the tasks don't clear each other's pointer.

Some things still need a check. The PendingRequest declaration should really use index and view with the types this class expects: an int for the angle and a BadgeView. The Sprite calls the slide tasks make on the arrows, now setSizeAndDepth, need a matching method in the sprite class. I'll also search for any other caller of the old rotateItem name or of the old field names on the item record.

For tests, the first bar is that the package compiles. Past that, placeItemAt should be pinned down. Given an angle above 359 it should store the normalized angle in index, and it should size the view to the fixed-point coordinates. A slide task's onStart should leave the rotation at 0 and the matching task reference null. Its fire should set the rotation from the sine table and move the arrow by it. Turning the carousel left and right across the 0/360 seam should still land each item at its target angle.